The article response listener still refers to the detail activity's fields by their old names (subtitle, contentView, titleView, mainTitleView, articleTitle). Now that the activity's fields are renamed, the listener has to follow so the project builds and articles still show their title and body.

Today the listener reads the body string from the success_response object and stores it on the activity. It then renders the body into the content view and the title into both the title view and the main title view, all through Html.fromHtml, and calls showContent(true). If success_response is missing, the JSONException is only logged and showContent is never called. The activity's fields are being renamed to mSubTitle, mTitle, tv_content, tv_title and tv_main_title. The listener reaches into those fields directly, so it stops compiling unless it moves to the new names.

I keep this a pure rename. The same data goes to the same views, and the error path and showContent call stay as they are. I could hide the fields behind accessors, but the sibling listeners, such as QuestionAudioClickListener's player field, also touch activity fields directly. For consistency I follow that pattern. I should check the activity for any leftover references to the old names. A test should confirm the body text lands in tv_content and the title in both title views.